Code outside BaseViewModelDetection needs to set the popup and survival permission states directly, but it can only read them through the read-only PopupPermission and SurvivalPermission flows. Make those two states writable from outside the class, so callers can push a new state when a permission changes.

Right now popupPermissionFlow and survivalPermissionFlow are private MutableStateFlows. The class exposes them only as PopupPermission and SurvivalPermission through asStateFlow(), so everything outside the view model can observe them but cannot emit. The popup flow holds a DetectionStates.permissionStateResult and the survival flow holds a DetectionStates.stateResult, both starting at INITIAL with an empty message. Probably a screen or helper learns the permission result itself and has no way to push it in.

One option is a dedicated setter method per flow. The smaller step is to drop private on the two mutable flows and leave the read-only StateFlow properties as they are, so existing collectors see no change. AlarmPermission and its backing flow stay untouched. The same loosening applies in PrayerArticleViewModel, where uiState, startTimes and endTimes lose private. Callers that emit need a look to be sure they use the matching result type. A test should set each mutable flow and check that PopupPermission and SurvivalPermission report the new value.